MdItemViewHolder calls `Intrinsics.n(...)`, a terse, unclear name for its null checks, and it has no `Intrinsics` import. The same kind of check goes under several different names across the codebase. These checks should use the standard Kotlin `Intrinsics` null-check API, so they read clearly and behave the same everywhere.

Today the constructor looks up `md_item_label` and `md_item_icon` with `findViewById`. It passes each result to `Intrinsics.n` with the message "findViewById(...)" and then casts it. The `md_item_status` lookup has no check, so status may be null. The class has no `Intrinsics` import, and `n` says nothing about what it does. The related files use a jumble of names for the same check: `ko6.n`, `NullChecks.checkExpression`, `RuntimeChecks.checkNotNullExpressionValue`, `Intrinsics.o`. I want one vocabulary for all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters.

In this file I add the import and switch both calls to `checkNotNullExpressionValue`, keeping the same message strings. Status stays unchecked on purpose, because its comment says it may be absent. Each replacement has to keep the right kind of check, expression versus parameter. The other files and the unshown ones still need checking so that no stale helper names remain. A test should confirm that a layout missing the label or icon id still fails at construction, and that a missing status view still yields a null `status`.